The Volley response handlers in the request classes catch UnsupportedEncodingException in a roundabout way: they declare a local before the try, copy the caught exception into it, and print it from there. This noise hurts readability. The handlers should read plainly, with logging and listener behaviour unchanged.

In ProductRequest's onResponse, a local `encodingException` is declared before the try block for no reason. The UnsupportedEncodingException catch names its parameter `caught`, copies it into that local, and then calls printStackTrace on the local. Nothing else reads the variable, so the indirection only clutters the handler. The fix is to drop the local and print the catch parameter directly, naming it `e` to match the generic Exception catch right after it. I keep the two catch clauses separate rather than folding them into one, so that the structure of this handler stays the same.

Behaviour does not change. The same stack trace prints. On a parse error the listener still gets neither success nor failure, as the existing comment says. That gap is outside this cleanup. PlayBackDetailsRequest, PlayBackChannelRequest and ProductDetailsRequest use the same pattern and get the same edit. SaxPersonService's temporaries before return can be simplified alongside. No new test is needed beyond confirming that the project still compiles.